The test harness that drives the game through key presses is unreliable: after a key is sent, the frame counter can finish too early. A frame that was already being painted when the wait began can count as one of the awaited frames, and the wait can begin before the canvas has received the key. Tests that press a key for some frames, or hold it until a condition holds, then see the game one frame behind or missing input. Frame counting should start only from frames painted after the key has reached the canvas.

At present `fotogramas` reads `ss.tiempoviejo` from the test thread and waits for it to change. That read can race with a paint already in progress. If that paint finishes next, it moves `tiempoviejo` and counts as a new frame even though it started before the key was handled. The private `soltar` helper got around this only for key release. It queued an empty `enJuego` behind `keyReleased` so the release was sure to have run, and then waited one frame. The press path in `pulsar` had no such guard, so `fotogramas(n + 1)` could start counting before `keyPressed` reached the canvas.

The fix belongs in `fotogramas` itself. I will take the baseline `tiempoviejo` inside `enJuego`, on the event thread. That thread paints and delivers keys in order, so once the read runs, any paint in progress has finished and any key sent earlier has already been delivered. Every caller then gets the guarantee, not only the release path. With that in place `soltar` adds nothing, because its empty `callSerially` would duplicate the first step of `fotogramas(1)`. I will inline `da.keyReleased(tecla); fotogramas(1);` in both `pulsar` and the hold-until method and drop the helper.

The value captured in the lambda has to go in a one-element array, because lambdas can only capture effectively final locals. The `esperar` poll stays on the test thread, which is fine: it only needs to see `tiempoviejo` change. A good test presses a key for n frames and checks that the game reacts on exactly the expected frame, with no off-by-one when a paint is in progress at the moment the key is pressed.